The pen controller's method names don't match what they do. `isConnected` starts a connection, `connect` disconnects, `disconnect` is the heartbeat, and `destroy`/`reset` resume and pause the pen. This confuses every caller. The names should describe the real behavior, with nothing else changing.

Today `PenController.isConnected` is what opens the link. It returns false, without touching connectState or the callback, when `penCommAgent.a(mac)` is true. `connect` calls `penCommAgent.c(mac)`, which `PenManager.disconnect` treats as the SDK's disconnect command. `disconnect` calls `g()` and is used as the heartbeat. `destroy` calls `a(true)` for resume, and `reset` calls `i()` for pause. `PenManager`'s comments are what explain the mismatch. I rename the abstract methods in `PenBaseController` and in the controller: `connect(): Boolean`, `disconnect`, `requestOfflineCount`, `startOfflineTransfer` and `pauseOfflineTransfer`. Every body stays as it is. Swapping bodies between the old names instead would tangle the calls further and risk changing behavior.

`PenManager`'s call sites and comments must follow: connect, disconnect, `sendHeartbeat`, `pausePen` and `resumePen`. Any other `PenBaseController` subclass still needs a look. A test should pin down that `PenManager.connect` returns exactly what the pen's connect reports after info and listener are set. It should also check that disconnect reaches `c`, the heartbeat reaches `g`, pause reaches `i`, and resume reaches `a(true)`.